The Kotlin presenters convert merchants into UI models through the mappers' companion objects, spelling each call as DiscoverMerchantModelUIMapper.Companion.transform or MerchantModelUIMapper.Companion.transform. That is not how a Kotlin caller normally writes a call to a class-level function. It clutters every call site and ties the presenters to the companion as an implementation detail. The mappers should be callable as DiscoverMerchantModelUIMapper.transform(...) and MerchantModelUIMapper.transform(...), for both single merchants and lists. Behaviour and the mapped results must stay exactly as they are today.

Right now HomeDiscoverPresenter reaches the mapper through DiscoverMerchantModelUIMapper.Companion.transform in six places. The inputs are nearby and featured merchant lists and the previous merchant. The location is either DeviceLocation.lastLocation or a location passed in, and the locale is Locale.getDefault(). SearchPresenter does the same twice with the search results, and MerchantInfoPresenter calls MerchantModelUIMapper.Companion.transform once. The mappers are Java classes that extend MerchantFeatureMapper. Each holds a public static Companion field whose instance methods do the work. Because that is ordinary Java, Kotlin sees no companion object it can elide, so callers have to name Companion explicitly.

The fix is to give each mapper class static methods that delegate to Companion.transform. For DiscoverMerchantModelUIMapper I need one overload taking a Merchant, Location and Locale and one taking a List<Merchant>, Location and Locale. For MerchantModelUIMapper I need a nullable Merchant overload and a nullable List<Merchant> overload. Kotlin resolves a static Java method on the class name, so DiscoverMerchantModelUIMapper.transform(...) compiles and the call sites read naturally. Rewriting the mappers in Kotlin as real companion objects, or adding Kotlin extension helpers, would touch far more. Delegating keeps a single implementation inside Companion, so the mapping logic cannot drift between the two entry points.

Overload resolution needs a check. The single-merchant and list variants differ only in the first parameter type, so each call picks by argument. HomeDiscoverPresenter passes previousMerchant and qkrLib.previousMerchant!! to the single form, and the merchant lists to the list form. The nullability of the static parameters should match what Companion.transform already declares. I annotate the MerchantModelUIMapper ones @Nullable, so an argument that is null or non-null compiles just as before. In DiscoverMerchantModelUIMapper I leave the parameters unannotated, which makes them platform types in Kotlin. The existing !! at the call sites stays untouched, so null handling is unchanged. A static method named transform sitting beside the Companion field's transform method causes no clash in Java, since they live in different classes.

Beyond this presenter, SearchPresenter and MerchantInfoPresenter need the same call-site rewrite. Once the static forms exist, a project-wide search for ".Companion.transform" on these two mappers is worth doing to catch any remaining callers, probably in other presenters or adapters. Leaving some would still compile, but the style would be inconsistent.

A test should pin down that the static transform returns the same result as Companion.transform for the same inputs, with both the single and list overloads. For MerchantModelUIMapper that includes null input. The presenters' view calls, showLoadedNearbyLocationsSection, showLoadedFeaturedLocationSection and showLoadedLastLocationSection, should still receive the same models.